When adding a new AI service, if writing it to storage fails (for example, the disk is full), the editor stays open, but pressing Save again never actually adds the service. A retry after a failed first save should store it. Separately, the URL field's keyboard should behave like a normal text field suited to typing addresses.

Right now onSaveError only logs the error and clears saving, and it receives only the throwable. The save path probably fills in the provider field while building the new entry and decides isNewProvider from whether that field is already set. So after a failed first add, the field still holds the unsaved provider. The retry is then treated as an edit of an existing service, and the add never happens. I will pass isNewProvider into onSaveError, the same way onSaved already gets it. On failure, when the provider was new, I set provider back to null so the next Save goes down the add path again. A failed edit of an existing provider keeps its reference, which is correct.

Separately, the URL input type sets only TYPE_TEXT_VARIATION_URI and has no class. I will combine it with TYPE_CLASS_TEXT.

The test should swap in a store whose first add throws. It should wait until saving is false and check that the editor page is still showing. Then it saves again and checks that the page closes and the provider list has the new entry.